When the repository upgrade fails and no backup was requested, the error path still tries to move a ".bak" file back over the original repository. That file doesn't exist, so the attempt fails. It also logs a misleading "unable to restore backup!!!" error. The restore should only be attempted when a backup was actually made.

In the catch block of run(), any exception during conversion or reopening triggers an unconditional FileUtilities.moveDataFile from existing's ".bak" sibling back onto existing. Any IOException from that move is only logged, and then _failure_message is set to "Unable_to_save_converted_repository". The job already carries a _create_backup field, so the backup is probably created only when that field is true. With no backup, the restore either fails noisily with the "unable to restore backup!!!" log line, or, worse, moves a stale ".bak" left over from an earlier run over the current file.

The simplest fix is to wrap the restore attempt in a check of _create_backup. I could check instead whether the ".bak" file exists, but that would still pick up stale backups. Keying on the same flag that governs creation keeps the two paths consistent. The failure message and the logging of e stay as they are. A test should fail the upgrade with _create_backup false and show that no move is attempted and a pre-existing ".bak" is left untouched. With the flag true, the backup should still be restored.